Every Robolectric Compose UI test, ButtonTest among them, carries its own copy of the same boilerplate. A TestRule registers ComponentActivity with the shadow package manager, because the app's manifest doesn't declare it. A second, ordered rule then creates the compose rule. This duplication is noisy and easy to get wrong in new tests. I want each test to declare one compose rule that handles the activity registration itself.

Right now ButtonTest has two rules. The first, at order 0, is an inline TestRule. It gets the application context through ApplicationProvider and calls Shadows.shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. The second, at order 1, is createComposeRule(). The ordering matters because the compose rule launches ComponentActivity, and Robolectric has to know about that activity before it starts. The same two-rule block appears in the text, input, toolbar and refresh tests. I'll move it into one shared class that implements ComposeContentTestRule by delegating to createComposeRule(). Its apply registers the activity first and then hands off to the delegate's apply. That keeps the order inside a single rule, so tests no longer need order values. Because it delegates, the test bodies keep working unchanged: onNodeWithText, setContent and the rest.

In ButtonTest the change is to swap in the single @get:Rule and drop the imports that are no longer used: ComponentName, Context, ComponentActivity, ApplicationProvider, Shadows, TestRule and createComposeRule. The existing test, where a locked button ignores taps and an active one runs its action, is the check that the activity still launches under the new rule.